Tapping an empty part of a page can open a link. If a link already has the focus, for example the first link after a page loads, a tap on blank space opens that link on release. A tap should act only on the item it pressed. A tap on nothing should leave the page and the focus alone, and a tap on a link should still open it.

Today `handlePointer` handles a press by searching `doc.nodeCache.findNext` with `FOCUS_MASK` for an item under the point and moving `focusNode`/`focusIndex` to it if one is found. On release it calls `activate(doc.getFocusedBytes(), doc)` whenever the pointer has not dragged. So when the press hits no item, the focus stays where it was and the release activates that old item. A blank-space tap therefore fetches whatever link held the focus. I could clear the focus on a press that misses, but that throws away keyboard focus for no reason. Instead I'll remember, in a `pressedItem` field, whether the press landed on an item. The release then acts only when `pressedItem` is set and there was no drag, and it clears the flag so one press gives at most one activation.

One edge case is a press that goes elsewhere. A press on the bottom bar goes through `handleToolbarPointer`, so that method should reset `pressedItem` too. Otherwise a later release on the page could act on an item pressed earlier. The test should load a page whose link gets the focus and tap a blank spot midway between `contentTop` and the bottom bar. It should then check that the server log has no request for the link target and that the document is unchanged. Finally it should locate the link's on-screen point via `isVisible` and tap it, expecting the target page's title.